Localized strings in the car diagnostics screen never appear, and the screen always falls back to the default text. The file it reads is langStr.xml in the token folder under the system path. The language file that is actually there is named langstr.xml, all lowercase. The screen should read that file so the translated labels show up.

The lookup in CarDiagFragment builds a path from StorageUtils.getSysPath() and StorageUtils.getToken() and opens "langStr.xml" with a FileReader. It then returns the text of the first line that contains the tag, up to the first "</" on that line. If the file is missing or no line matches, it returns def. On a case-sensitive filesystem, a file named langstr.xml does not match "langStr.xml". The open throws, and every caller quietly gets its default string.

I could try both names or list the directory and match without regard to case. Since the file on disk is lowercase, I will just change the literal and the comment that describes it. Other code that opens the language file probably needs a look for the same mixed-case name. A test should put a lowercase langstr.xml containing a line like "<OK>Yes</OK>" under the token folder and check that "Yes" comes back, not def.